The client page shows stale loan data. After I open one client and go back, a second client whose loan has no details still shows the first client's loan amount. A credit-line loan with no scheme takes on the first client's loan type. Each client page should show only that client's own loan information.

The fields tvLoanAmount and tvLoanType seem to be filled only when the loan has the matching data. When that data is missing, the view keeps whatever text the client opened before left there. So opening 410233 (amount 40000, type MEL) and then 410187 (no loan details) leaves 40000 on screen. Opening 410250, a credit-line loan without a scheme, leaves MEL where MFL is expected. The likely cause is a reused view or shared state that never gets reset. The fix is probably to always write these fields: blank the amount when there are no loan details, and derive the type from the loan kind when the scheme is missing. Which of these it is still needs checking in the page code.

These tests pin the bug down by opening the client with data first, asserting its values, going back, and then checking the second client. The amount must be an empty string. The credit-line type must be MFL, not the earlier MEL. The noscheme data set provides the loan without a scheme.